When the last episode of a drama finishes, the player should show the end screen and stop, not try to move on to a next episode that does not exist. This must hold even if the viewer has the episode list open at that moment. Today the existing test only covers an episode ending and the next one starting, so the last-episode case is unprotected and can break without anyone noticing. Please make sure finishing the final episode lands on the end screen, with playback stopped, and cover it in a test.

The DramaControlsTest scenario already checks pause and resume, the mm:ss drag label, and that when an episode runs out the activity advances to the next index and that page plays. It never reaches the end of a series. That means the branch where no next episode exists is untested. It is also untested when the series dialog from showSeriesDialog is on top of the player. An open dialog could plausibly swallow the completion handling or leave the page playing.

I want the end-of-series path to end with the content area going invisible, meaning the end screen replaces it, and the last page no longer playing. I'll extend the existing test rather than write a new class, because it already has the looper-idling pattern for letting an episode run out. I'll build a second VideoActivity through Robolectric with the "videoId" and "curSerise" extras, pointing at drama 103 and index 3. The stub data gives that drama four free episodes, so index 3 is the last one and no unlock wall interferes.

After that page plays, I'll open the episode list with showSeriesDialog, idle the main looper for 61 seconds as the earlier step does, and wait until binding.contentLayout is View.INVISIBLE. Then I'll assert that page 3 is not playing. The dialog case is the edge I care about most. If the app side doesn't already handle it, the activity's completion handling probably needs a look so the dialog doesn't block the switch to the end screen. This needs the Intent, View, Robolectric and assertFalse imports, and the class comment should mention the new case.